AddPhotoDialog carries redundant non-null assertions after values have already been null-checked. One of them is stray, applied to a throw expression. They add compiler warnings and noise and suggest nullability that doesn't exist. Clean them up so the code reads plainly, with behaviour unchanged.

The code already guards each nullable value with an elvis throw. `win` comes from `window ?: throw NullPointerException()`, and `dialogView` and `dialogView1` come from `mDialogView ?: throw NullPointerException()`. After that, Kotlin smart-casts them to non-null. The `!!` on `win.decorView`, `dialogView.visibility` and `dialogView1.post` is therefore redundant and only produces "unnecessary non-null assertion" warnings. The `!!` on `throw NullPointerException()!!` is odd: the throw expression is of type Nothing, so the assertion never runs. I'm dropping every one of these. Rewriting the chain with `?.` or `requireNotNull` would also work, but it would change the code's shape for no gain.

Behaviour stays identical. A null window or null `mDialogView` still throws NullPointerException at the same point. The view still goes GONE before `dismiss()` is posted. Nothing else depends on this. A test, if any, would only confirm that the dismiss animation still hides the view and dismisses the dialog.